On the home screen, the snackbar-style bar that invites the user to continue a course does not give its contents enough room. The message text and the action label can be cut off at the bottom instead of showing in full, so the prompt looks broken and the action is harder to read and tap. Both pieces of text should fit completely inside the bar at normal screen settings, and a test should catch it if they stop fitting.

The existing `homeFillsFromServerAndPullReloads` test fills the home screen from the server and checks the subject lists, the news text, the pager count and the daily dialog preference. It then clicks `snackbar_action` and checks that `VideoDetailActivity` opens with the right `cid` and `vid`. Nothing checks whether the text inside `cl_snackbar` is actually visible, so a bar that clips its text still passes. Under Robolectric's default graphics mode, text measurement is not realistic, so I am marking this test `@GraphicsMode(NATIVE)` to get real text layouts and heights.

For each of `snackbar_text` and `snackbar_action`, I build a rect from the view's top down to `getTotalPaddingTop()` plus the layout's height, which is where the last line of text really ends. I map it into the bar's coordinates with `offsetDescendantRectToMyCoords` and assert its bottom is at most `bar.getHeight()`. Comparing the TextView's own bottom edge would miss the case where the view is given a fixed height smaller than its text. Measuring the layout catches both that and a bar that is too short. The rect is 1 pixel wide because only the vertical extent matters.

The bar's layout probably needs changing too, for example its height or padding, so the test passes. I still need to look at that. The click and intent assertions stay as they are.